The generated provider factories in app.di.providers, including VitalsAccessFactory, SessionJourneyFactory, LabAccessFactory, ReferralAccessFactory and ImagingStoreFactory, are typed against unclear single-letter types: e_2, a_2 and a helper i_2.e. Because of this they do not line up with the standard dependency-injection provider and factory types that the rest of the graph and the injection library expect. That makes them hard to read and hard to wire into components. Each factory should present the standard types. It must keep building the same object and still reject a null result from the module method.

Right now VitalsAccessFactory implements e_2<RefreshPresenter>. It keeps its ServiceModule plus two a_2 fields, one for UserSessionApiService and one for CacheManager, and get() waits to resolve them until it runs. The static provideVitalsAccess passes the module's result through i_2.e, which is probably the non-null guard for a provides method. None of these names say what they are, and the same pattern repeats across the sibling factories.

I want to use the real types directly. The class becomes a dagger.internal.Factory, the fields and the constructor and create() parameters become javax.inject.Provider, and the guard becomes Preconditions.checkNotNullFromProvides. I could add thin adapters that wrap a_2 in Provider, but that keeps the unclear layer around and makes the component code translate at every edge. Swapping the imports keeps every signature the same shape, so callers of create() only need their arguments typed as Provider. I still need to look at how the component builds these factories, and whether anything else implements or consumes a_2 or e_2. The get() body probably calls get() on each field, so I should confirm that the method names match on Provider. The class comments still say "a_2 fields" and should be checked as well.

The same edit applies to the sibling factories, and probably to others in the package too. A test should build a factory from stub providers and check two things. First, get() returns what the module method produces. Second, a null from the module method still throws, and it does not hand null to the graph.